Several spots in the activity and fragment code carry dead statements: lists that are built and never used, calls whose results are thrown away, and temporary variables that only forward a value. This clutter sets off lint warnings and hides the real logic. It should go, with no change in behaviour.

In ActionBarFragmentActivity, two methods that build the topic dropdown each declare a local `List<Topic> arrTopic` right before fetching the `TopicDBAdapter` instance. In the lines I'm touching, nothing reads it. I'll check the rest of each method before deleting it, but if it's truly unused, both declarations go. A few places elsewhere have the same kind of waste. SummaryViewFragment has a bare `new ArrayList<>()` statement. BasicFragment calls `Collections.emptyMap()` and discards the result, and dropping it leaves the `Collections` import unused, so that import goes too. SendFeedbackActivity copies values into `radiovalue` and `message` only to return or pass them on.

I'll just delete or inline these. Nothing is reworked. None of these statements has side effects, so the dropdown contents, the My News URL building and the feedback intent all stay the same. The `List` and `ArrayList` imports are still used by other code, so I'll leave them. I wouldn't write a new test for this. The checks are that the project still compiles and that the dropdown and feedback flows look unchanged.